The provider functions in DatabaseModule have names that no longer match what they return. provideCampaignDao returns a CampaignRepository. provideCampaignRepository builds a LanviLioRepository. provideImageUsageDao returns a PushedLocalNotificationRepository. Similar mismatches affect the custom sticker, ObdeNex mapper/repository and custom sticker DAO providers. Anyone wiring dependencies in AppComponent has to read each body to learn what a provider really produces, and the duplicated meaning of names like "campaign repository" invites wrong wiring. Each provider should be named after the type it returns, and behavior should stay the same.

Each provider in DatabaseModule takes its inputs and returns one concrete type, but several names describe something else. provideCampaignDao returns CampaignRepository. provideCampaignRepository takes realm, a StickerImageRepository and a CampaignRepository and returns something AppComponent stores as lanviLioRepository. provideObdeNexMapper returns an ObdeNexPackageRepository, and provideObdeNexRepository feeds obdeNexStore. provideCustomStickerRepository feeds decoStickerRepository. provideImageUsageDao returns PushedLocalNotificationRepository, and provideCustomStickerDao returns CustomStickerUsageDao. The worst case is that "provideCampaignRepository" exists today but returns the wrong kind of thing. The cause is probably that types were renamed while their providers were not.

I'll rename every provider to match its return type: provideCampaignRepository, provideCustomStickerUsageDao, provideObdeNexPackageRepository, provideObdeNexStore, provideDecoStickerRepository, provideLanviLioRepository and providePushedLocalNotificationRepository. Order matters because the name provideCampaignRepository moves from the LanviLio builder to the CampaignRepository builder. If I rename in the wrong order or miss a call site, a stale call with three arguments would name the wrong function. The arity differs, so the compiler should catch that, but I still want to update every caller at once. Signatures, parameter lists and bodies stay untouched. This is a pure rename, and there is no reason to add aliases or deprecations. The comment in the campaign provider still says "campaign DAO", which I'll leave for now.

In AppComponent, the lazy properties for campaignRepository, lanviLioRepository, pushedLocalNotificationRepository, decoStickerRepository, obdeNexPackageRepository and obdeNexStore need their calls switched to the new names. Any other callers elsewhere, such as tests or other components, still need a search. Behavior doesn't change, so a successful compile plus the existing graph-construction tests should be enough. If there is a test that resolves each AppComponent property, it will confirm that each one still gets the same type.